The onboarding page fragment no longer matches its layout's generated binding. It refers to view fields under names the binding class does not provide, such as the animation view, the header and content text, the swipe container, the skip and "got it" controls, and the four page dots. It also stops the animation through a call named `k()`, whose meaning is unclear. The fragment should use the view names the layout binding actually provides and stop the animation with a clearly named call. The onboarding flow has to build and behave as before: swiping, dot taps, skip and "got it", and fading the text in on resume.

Right now the fragment reaches into its binding for `onboardingAnimation`, `headerText`, `contentText`, `swipeLayout`, `skipButton`, `gotItButton` and `pageOneDot` through `pageFourDot`. The binding is generated from the onboarding layout's view IDs, and those IDs are `animation`, `titleText`, `subtitleText`, `layout`, `footerText`, `button` and `step1` through `step4`. So every one of these references points at a field that does not exist, and the class cannot build. In `onStop` the animation is also stopped with `k()`, a name that is unclear. On a Lottie view the clear way to halt playback is `cancelAnimation()`, and the comment next to it says the text is hidden so the next onResume fade starts from invisible, which fits cancelling before resetting alpha.

I'm fixing this at the Java side, not by renaming IDs in the layout. The XML and possibly other users of the same IDs are the reference the binding comes from. Nearby fragments, such as the eBill capture dialog, the eBill onboarding fragment and autopay manage, are being brought in line with their generated bindings in the same way. In the eBill onboarding fragment the MaterialDialog builder calls with unclear names become `positiveColorRes`, `onPositive` and `show`. Keeping one approach across these screens avoids surprising anyone who reads the layouts.

The mapping has to be exact, because swapping two fields would still compile but would wire the wrong views. `skipButton` becomes `footerText`, the skip affordance in the footer, and `gotItButton` becomes `button`. Both still get the same `gotItListener`, so the order doesn't matter there. Visibility does matter. Pages one to three show `footerText` and hide `button`, and `enterFromThreeToFour` does the reverse, which I keep exactly. `headerText` and `contentText` map to `titleText` and `subtitleText`. In `onStop` both still go to alpha 0. The dot fields map in order: page one to `step1`, and so on through `step4`. Each dot listener checks its own view's `isSelected()`, so it has to check the same renamed field it is attached to.

Behaviour otherwise stays as it is. `setUpGestures()` still runs before the touch listener and `setGestureDetector` on the swipe container, now `layout`, because both read `gestureDetector`. `SwipeGestureListener` gets the same container. The `binding == null` guards in the first enter step and the exit steps stay where they are, so a swipe or dot tap that lands after the view is gone still does nothing. The image assets folder is still set on the animation view in `onViewCreated`.

`OnboardingAnimationBuilder` takes the binding through `setBinding` and probably reads the same fields, such as the animation and text views, so it still needs a look and the same renames there. Anything else that holds the onboarding flow binding should be checked too.

A test should pin the wiring. After `onStop`, the animation is not running, and the title and subtitle have alpha 0. Entering page four shows `button` and hides `footerText`, and entering any other page does the opposite. Tapping an unselected step dot moves toward that page, while tapping the selected one does nothing. Tapping either the footer text or the button finishes the activity with continue set to false. A build of the module is the first check, since the current references cannot compile.